The P1S1 module connect-cables step of the installation flow does not keep the device it was opened for across save and restore of its state. After the process is recreated, the fragment can return without its device. Its device should survive state restoration, as its coordinator mode already does.

The fragment declares `device` as a `lateinit var` of type `DeviceModel`. It has no `@State` annotation, so the generated state saver only saves and restores `coordinatorMode` on top of whatever the `BaseFlowFragment` saver handles. When the fragment is restored from a bundle after process death, `device` is probably never reassigned. The first read of it would then throw the uninitialized-lateinit error. The fix is to annotate the property with `@State` and have the saver write and read it under the key "device". It uses `putSerializable` and `getSerializable` and casts back to `DeviceModel`, the same way `coordinatorMode` is handled.

That approach depends on `DeviceModel` being `Serializable`, which I still need to confirm. Writing the device into the bundle makes the bundle bigger. If the model is large it could push the saved state toward Android's transaction size limits. The save order goes super first, then device, then mode, and restore follows the same order. The keys are independent, so the order doesn't change the result. A test should save a fragment that has a device set, restore it into a fresh instance, and check that `device` is equal to the original and `coordinatorMode` is preserved.